The helper that fills the date button keeps a redundant string copy of the month just to build the unpadded date text. It is extra noise in an already cluttered method. The method should be simplified so the displayed yyyy-MM-dd text stays exactly the same.

Right now setTheValueOfBtnDate turns monthOfYear into a string with String.valueOf, stores it in monthOfYear2, and concatenates that into day as year, month and dayOfMonth joined by dashes. It then hands day to formateDateFromstring to reformat it from "yyyy-M-d" to "yyyy-MM-dd" and sets the result on dateObject. The copy adds nothing. Because the expression already starts with the int year followed by a string literal, Java string concatenation converts monthOfYear to its decimal text the same way String.valueOf does. So I can drop monthOfYear2 and use monthOfYear directly.

The unpadded string, and therefore the padded output such as "03" and "07", comes out character-for-character the same, so nothing else in the file needs to change. A test should call the method with a single-digit month and day and check that the button text is zero-padded. Whether the month passed in is zero-based is a separate question that still needs a look.